The video filter picker page in the short video editor no longer builds against our updated shared libraries. App context, exception helpers, the recycler adapter's item storage, load-status results and the local database accessor have all moved or been renamed. The surrounding view model and the filter select view are being moved onto the same APIs. I want this page to compile again and behave exactly as before: the "none" entry stays first, effects follow it, and the empty state appears only when the first page comes back empty.

Today the fragment gets the application from AppUtils in lib.base.app and ExceptionUtils from lib.base.exception. It builds the view model factory with DB.getDatabase(...).interludeEffectDao(). EffectListConsumer rewrites adapter.items.list, and the status observer reads status.value on LoadStatus.Success. None of these names match the libraries any more. The context helper is now AppContext in lib.device, ExceptionUtils sits in lib.exception, the adapter's backing list is items.contents, and the success payload is ext. The view model side now builds PageStatus with page and status.

I'll import AppContext under the alias AppUtils so the existing getApplication() call sites stay untouched, instead of renaming every use in the file. For the DAO, the database now exposes a property, and the one I'm wiring in is giftPackDao. That name is unclear for filter effects. Before relying on it, I still need to check that it is the DAO the view model's Factory expects for cached effects.

The consumer has to keep its order: clear, add an UpdateOptions at position 0, then add the effects. After the first emission the count stays at least 1 even for an empty list. The status check keeps the comparison with true, so a null ext still counts as non-empty. The select view now assigns fragment.listener rather than callback, so the fragment's property probably needs checking for that name too. A test should pin down that an empty first page shows the large empty state, and that a non-empty page shows the none entry followed by every effect in order.